The generated data binding classes in com.welnevo.android.databinding do not fit the standard Android data binding runtime. They extend a base class whose methods have short, unclear names, so they cannot be used through the library's normal API. Setting a variable also ignores which variable is meant: any value is treated as the view model. There is no way to mark every binding dirty after construction either. The bindings should work as ordinary ViewDataBinding subclasses, handle only the variable they declare, and report any other variable as unhandled.

Right now FragmentSettingsSubscriptionConfirmationBinding extends android.a.k. Its lifecycle runs through single-letter methods. The constructor collects the two views with a(viewController, root, 2, includes, viewsWithIds), tags the root with a(root), sets dirtyFlags to 0x2 and schedules a rebind with f(). The class reports pending work through d(), takes its variable through a(Object), reacts to observable changes in a(int, int) and applies the bindings in c(). Every caller has to know this private vocabulary, and the class cannot stand in for a ViewDataBinding anywhere the library expects one.

The fix is to extend android.databinding.ViewDataBinding directly and use its real hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The include and component types become ViewDataBinding.IncludedLayouts and DataBindingComponent, in both the constructor and the static bind method. I could keep the old base and add a thin adapter that forwards the library names to the short ones. That would leave two vocabularies in the same generated code, though, and the comments already explain behaviour in terms of c(), so renaming in place is simpler.

Two signatures change meaning, not just name. setVariable now receives an id, and the old a(Object) returned true for anything, which is wrong once several variables are possible. I compare the id against BR.viewModel and return false when it doesn't match, before any cast. That needs the BR import, and I still need to check that the generated BR class really has a viewModel field. onFieldChange gains an Object parameter. The switch on localFieldId can simply ignore it, since field 0 is the only registered field. The library also requires invalidateAll, which the old base apparently did not need. I implement it the same way the constructor primes the class: set dirtyFlags to 0x2 under the lock, then call requestRebind.

Edge cases: an unknown id now returns false and leaves mViewModel untouched. The right id with an object of the wrong type still throws ClassCastException, and null still passes and clears the listener, as before. setViewModel keeps calling notifyPropertyChanged with the literal 215. Whether that value matches the BR id is worth a look, but I am not touching it here. The tag check in bind stays as it is, so a mismatched root tag still throws.

The same treatment goes into every sibling binding in the package: the advanced Wi-Fi layout, the subscription layout, the port-forwarding range layout and the rest. Each invalidateAll must use that class's own initial-bind bit, for example 0x100 for advanced Wi-Fi and 0x200 for subscription, never a shared constant. The comments that mention c() will drift from the new executeBindings name and can be updated as I go.

Tests should cover these points. setVariable with an id other than BR.viewModel returns false and leaves the view model unset. With BR.viewModel it returns true and wires the OK button's click listener after pending bindings run. After invalidateAll, hasPendingBindings is true, and it turns false once bindings execute. bind on a view whose tag is not the expected layout tag throws.